Several list fragments create throwaway instances of their host screens just to reach the floating-button views. The home category grid builds a fresh IndexHomeFragment per category, the snap-up list builds a SnapUpNewActivity with `new`, and the discount list builds a DiscountActivity it never uses. Constructing fragments and activities by hand is wrong on Android and misleading to readers. The getters involved are static anyway. The fragments should reach those views without making host objects, and the views they return must not change.

Right now HomeCategoryFragment keeps a field, indexHomeFragment, set to a new IndexHomeFragment. It answers getCutLineView, getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout by calling IndexHomeFragment's getters through that field. Those getters are static, so the instance adds nothing. Each category fragment creates a spare, never-attached IndexHomeFragment, and the field suggests the views belong to that object. SnapUpListFragment has the same pattern with a SnapUpNewActivity built by `new`. DiscountListFragment holds a DiscountActivity field that I believe goes unused, but it still needs a check.

The fix is to call the static getters on the class itself and delete the instance fields. I could instead look up the real host via getParentFragment() or getActivity() and cast it. That would change where the views come from and would need the getters to stop being static, which is a bigger change than this cleanup needs. Calling through the class keeps behaviour identical and makes the static source visible at the call site. I'll also fix the class comment so it names IndexHomeFragment correctly, and update the SnapUpListFragment comment.

The edge case stays as it is. These views are shared static state, so they probably stay null until an IndexHomeFragment has created its views, and the snap-up ones are null before any SnapUpNewActivity runs onCreate. Callers such as CategoryPresenter still need to cope with that. A test should check that each getter returns the same view the host class exposes statically, and that creating the category fragment no longer creates a host fragment or activity.